The show-role binding class gained seven extra views (the role frame and background, the target and skill labels and texts, and the flip tip view), but their field declarations, constructor parameters and assignments were dropped in with a different indentation and a leading-comma style. They stand out from the rest of the class and make the order-sensitive constructor harder to review. Nearby binding classes also carry comments with slot counts that no longer match the sizes passed to `mapBindings`. I want the code to read consistently and the comments to state the real counts, with no change in behaviour.

`ActivityPlayShowroleBinding` declares its view fields at two-space indentation. The seven newer ones (`roleFrame`, `targetLabel`, `skillLabel`, `targetText`, `skillText`, `roleBackground`, `flipTipView`) sit at four spaces directly under `footerLabel`, with no blank line before them. In the protected constructor they trail `footerLabel` as a separate column of leading-comma parameters, and the closing parenthesis sits on its own line. Their assignments are indented one level deeper than the rest of the body. It all compiles, but the class Javadoc warns that arguments must be passed in exactly this order, and a block with a different layout makes that order harder to check by eye.

I only re-indent and rejoin. Every field keeps its type and name, and the sequence of fields, parameters and assignments stays exactly as it is now. The seven assignments still come right after the `super` call and before `this.container`. Because several neighbours share a type (four TextViews and two ImageViews in this group), reordering anything here would still compile but bind the wrong view. So I do not sort the block or move it next to similar fields. I also leave the fully qualified `android.widget.` names alone. Shortening them to match `TextView` and `ImageView` elsewhere is probably fine, but it is a separate change from the whitespace clean-up.

The same pass fixes comments that went stale when views were added, without touching any counts. The show-role implementation already passes 35 to `mapBindings`, so its comments should say slots 9 to 34 and twenty-six id-mapped views. The main binding's comments should say 140 slots, includes at 135 to 139, ids up to 134, and 139 constructor arguments. The comments in the loading and teacher-guide implementations should say 23. I still need to check the 34 Guidelines and 25 ViewStubProxys figures against the actual parameter list.

A test needs to show that behaviour is unchanged. Inflating the show-role layout and creating the implementation binding should give the expected view type and id in each of the seven fields, in particular that `targetText` and `skillText` are not swapped. A full build confirms that the subclass call still matches the parameter list.